The sleep history page listener is written against names that are hard to follow: it implements `ViewPager.j_2` with callbacks `a`, `b` and `c`, and it reads colours through `fragment.H()`. Nobody can tell which callback handles page selection, and it does not read as a standard `ViewPager` page-change listener. Anyone changing the tab styling has to guess what each method means. I want the listener expressed in the `ViewPager` API's own names, with the tab colour and selection behaviour left exactly as it is.

Today the listener has two empty callbacks and one real one. The real one is `c(int position)`. When the position is 0, it colours `sleepReportTab` with `bg_0095B6` and `dailyReportTab` white, and selects `dailyReportTab`. For any other position it does the reverse. Each branch sets both tabs, so only one tab is selected at a time. The unclear parts are the names: the interface is `j_2`, the callbacks are `a`, `b` and `c`, and colours come through `H()`.

The parameter lists and the method bodies give the mapping. `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged`, and `c(int)` is `onPageSelected`. `H()` is probably just the fragment's resources, so I will call `getResources()` directly. I am renaming, not restructuring. The branch logic and colour choices stay as they are, including that every page other than 0 takes the else branch.

This only works if the surrounding code uses the same API. `SleepHistoryFragment_` has to register the listener with `addOnPageChangeListener` instead of `b`, and its lifecycle overrides need the real fragment method names so everything compiles against one `ViewPager` and `Fragment`. Other places that still use the short names need a look as well.

A test should select page 0 and page 1 in turn. For each, it should check both tabs' text colours and that exactly one tab reports selected. That confirms the renamed `onPageSelected` is actually the callback the pager invokes.